The eChannelling search results screen still reads specialty data the old way, as a name and an id. The specialty data now comes with different fields, so this screen no longer builds or behaves correctly. Specialty names should show again, and doctor searches filtered by specialty should send the right identifier. Choosing "Any" should still clear the filter, the same as on the other eChannelling screens.

Right now this activity uses the specialty's old accessors in three places. It sets the header text from the SPECIALTY intent extra, it handles the result of request code 42 by comparing against the "Any" sentinel and showing the text, and it sends getId() as the specialty search parameter. The Specialty model now exposes its display text through getValue() and the identifier the search expects through getLabel(). The old accessors no longer match, probably because the server's field names changed. The fix is to switch each call site to the matching accessor: getValue() wherever the name was shown or compared, and getLabel() where the id was sent. I am not adding a mapping layer, because the adapters and the other activities are being moved to the same accessors. The "Any" row that the list screen builds only calls setValue("Any"). That means the equals check here has to read getValue() as well, or picking "Any" would stop clearing the filter. If a specialty ever arrives with a null value, that check would throw, so whether the server can send one still needs a look. A test should check three things: that picking "Any" resets specialty to null and empties the text, that a real pick shows its value, and that the search call receives the label.